Two tests in PortalTest build the Selection activity and wait for it to settle by hand. The shared helper cannot serve them because it also clicks a row before returning, and these tests need to check the list contents before any click. I want one helper that only launches Selection and waits, so the launch boilerplate lives in one place and each test decides whether and when to click.

Right now the private static `select(Intent, int row)` helper does two jobs. It builds and sets up `Selection` through Robolectric, calls `settle()`, finds `R.id.answersList` and calls `performItemClick` on the given row, then settles again. `selectionDownloadsAnAnswerCountsItAndOpensIt` and `questionPapersComeFromThePastPapers` both need to assert on `rows(list)` before anything is clicked, so they cannot use it. Each repeats the `Robolectric.buildActivity(Selection.class, ...).setup().get()` plus `settle()` pair inline. The duplication comes from the helper bundling the click with the launch.

I will cut the helper down to launching and settling once, and rename it `open(Intent)` because it no longer selects anything. Then both tests call it. I am not adding a second helper beside `select`. Any test that wants a click can fetch the ListView and call `performItemClick` itself, as these two tests already get the list for their assertions. Before renaming, I need to check that nothing else in the class still calls `select` with a row. It is probably unused by now, but any remaining caller would have to switch to `open` and do its own click. The tests should keep their current assertions unchanged, including the expected row strings and the papOans extra of 0. That way they confirm the shared launch behaves exactly like the inline code it replaces.